The card-move lambda implements Kotlin's Function1 but returns a project-specific NoResult sentinel from its action branches. Kotlin callers expecting a Unit-returning function get the wrong value, which breaks interop and any check for Unit. It should return what Kotlin expects.

CardMoveLambda implements kotlin.jvm.functions.Function1 and dispatches on a case value. Cases 0, 1 and 2 each do their card or slot manipulation and then return NoResult.INSTANCE. A Kotlin lambda of type (T) -> Unit compiled to Function1 is expected to return Unit.INSTANCE. Returning a different singleton works until a Kotlin caller compares the result, casts it to Unit, or passes it on as a Unit value. Then it fails or behaves differently. So each of those three branches should return kotlin.Unit.INSTANCE, and the file needs the kotlin.Unit import.

I keep NoResult in the codebase and don't redefine it as Unit, because other code probably still refers to it. Whether anything still needs it needs a look across the project. The default branch is left as it is. The branch bodies stay the same, so the move logic is unaffected. A test should call invoke for each of cases 0, 1 and 2 and assert that the result is exactly Unit.INSTANCE.